The loyalty mapper no longer compiles against the current reward models and display types, which blocks the build. It should build again, with reward items, redemption options and percentage discount text coming out exactly as they do today.

The mapper builds each `RewardItem` with named arguments, passes `rewardName` to `LoyaltyRedemptionOptionDisplay`, and formats whole-number percentages with `roundToLong(reward.discount)`. The reward models have moved on. The display type now takes the name as `reward`, and the repository's entity mapping likewise switches from `itemType` to `type`. `roundToLong` in kotlin.math is an extension on Double, not a function that takes the value as an argument, so that call has to become `reward.discount.roundToLong()`.

For `RewardItem`, I'll pass the arguments by position instead of renaming each one. That keeps this site working whatever the parameter names settle on. The cost is that the order must be exactly id, rewardId, type, categoryName, itemName, itemVariantNames, so I still need to check the constructor. Any other callers of these types probably need the same updates.

A test should check three things. Null ids and rewardIds still map to 0. The option's name comes from `buildRewardName`. A discount of 10.0 prints "10" while 12.5 stays "12.5".